When a build lists a custom question (such as custom1) among the sign-up form's optional fields, the question is not handled like the other configured fields: it does not reliably show with the server's wording, and the answer does not reliably reach the new account. Builds should be able to ask custom questions by their field names, show the server's question text as the hint, and save the user's answer on the account created at sign-up.

The optional-field lists give view names, and AppUtil resolves each name with getIdentifier on the trimmed string. A custom question is named custom1 to custom6 in the configuration, but the sign-up forms build those views under different ids, Custom_Question_N for the input and Custom_Spin_Lay_N for the spinner layout. So "custom1" finds no id, the lookup returns null, and the field is probably never shown or read. I'll map names matching custom[1-6] with an optional _lay suffix to those ids, using the digit at index 6. I'll do it at that lookup rather than renaming the form's views or making each build spell out internal ids, because this keeps the configured names short and stable. Names outside that pattern fall through unchanged. Other files probably still need a look, so the answer is submitted into the custom field of the registration request.

The test extends the existing design-one favourite-store case with "custom1" in the second-page list. It pins down that the view at CUSTOM_QUESTION_IDS[0] is shown and carries the server's hint "How did you hear about us?". After typing "A friend" and registering, getUserInformation, called with the access token, must return custom1 as "A friend", and the favourite store must still match the chosen store's code.